The repository methods for kid routine step choices have names that don't match the data sources they read. getKidStepChoices fetches the flex choices, and the sleep and wake lookups follow the same older naming. Rename them consistently so callers can tell which routine choice set they get.

In GetDefaultKidZalteLio, defaultForSleep and defaultForWake pick their choices by step position. The first step uses getKidSleepStepChoices or getKidWakeStepChoices. Every later step uses getKidStepChoices. In the repository implementation that last method calls fetchKidRoutineFlexChoices, so the generic "step" name hides the fact that it returns the flex set. The sleep and wake getters likewise wrap fetchKidRoutineSleepChoices and fetchKidRoutineWakeChoices. I'm renaming the three interface methods in ProductDataSource to getKidRoutineSleepChoices, getKidRoutineFlexChoices and getKidRoutineWakeChoices so they line up with the fetch calls. Adding aliases would leave two names for the same thing.

This is a pure rename. The branching on currentStepCount == 0 stays as it is. So does the rule that an ApiResult.Error turns into an empty FilterableChoiceContent. Every implementer and caller has to move at once, including the overrides in SuperContentRepositoryImpl and the calls in GetEditKidRoutineContentChoices. Any fakes or mocks of the interface probably need a look too. Tests should pin down that a first sleep or wake step draws from the sleep or wake set and that later steps draw from the flex set.